TextSelectionState still calls cryptically named helpers (ec.g0_2.l, ec.g0_2.m, yh.k_2.b) to build command lists and to null-check the remembered x. These are hard to read. Other files already use the Kotlin standard library equivalents. This class should do the same, with behaviour unchanged.

In TextSelectionState, the selection path wraps a single non-null command via ec.g0_2.l, and otherwise builds a list from an x4.g_2 array via ec.g0_2.m. When the producer yields null, it returns null. In the vertical-movement code, yh.k_2.b guards cursorState.a before floatValue() is read. From how they are used, these helpers probably act as a single-element list, an array-to-list, and a not-null check. I'll switch them to CollectionsKt.listOf (both overloads) and Intrinsics.checkNotNull. That matches the direction taken elsewhere, where Preconditions, ListUtils and StringChecks are moving to Intrinsics, CollectionsKt and StringsKt.

I'll write the names fully qualified so no imports are needed. I still need to check that the old helpers really had those semantics, especially whether ec.g0_2.m dropped nulls, since listOf would keep them. A test should check four things: a one-command list, the null return, the multi-command list order, and that a null x still throws.